The splash screen's interstitial ad code calls classes and methods with unclear one-letter names. Examples are a class `k` with methods `d`, `b`, `c`, `f` and `a`, and a listener whose callbacks are `E`, `t`, `G`, `g` and `n`. App initialization goes through a helper under `com.facebook.common`. Nobody can tell which ad event each callback handles, and the code cannot be maintained against the published Google Mobile Ads SDK. The splash screen should use the SDK's public, documented interstitial API. Its behaviour must stay the same: the same ad unit, the same test device, the same show and close flow.

Here is what the splash activity does now. In `onCreate` it initializes ads through `com.facebook.common.a_2.a(this, "YOUR_ADMOB_APP_ID")`, calls `loadAd()`, and posts a `SplashActivityDelayedTask` after 4000 ms. `loadAd()` creates a `k`, passes the splash ad unit id to `d(...)`, and builds a request with an `e.a_2` builder. The test device id goes in by reaching into the builder's internals: `requestBuilder.a.d.add(...)`. It then builds with `b()`, loads with `interstitialAd.b(com)`, and attaches an anonymous `c_2` listener with `c(...)`. Elsewhere, the ad is shown through `f()` when `adLoaded` is set and `isOtherAppOnTop` is false. Inside the loaded callback, `a()` guards the show. Even the javadoc on `adopened` has to refer to the callbacks as `g()` and `n()`. Their meaning is only recoverable from the bodies and comments.

The need is readability, and building against the real SDK surface. The roles are clear from how each piece is used:
- `k` is the interstitial, and `d` sets its ad unit id.
- The `e.a_2` builder plays the part of `AdRequest.Builder`, and `b()` builds.
- `interstitialAd.b` loads, `c` sets the listener, `a()` checks whether the ad is loaded, and `f()` shows it.
- For the callbacks: `E` is the one the comment says runs when an ad finishes loading, `t(int errorCode)` is the failure, `g` flips `adopened`, and `n` is the close handler that branches on `adopened`. That leaves `G` as the left-application callback.
So I map these onto `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `setAdListener`, `isLoaded` and `show`, plus the named `AdListener` callbacks. Initialization becomes `MobileAds.initialize` with the same app id.

I could keep the current calls and only wrap them in descriptive helper methods. That would still depend on field paths like `a.d` inside the builder, which no one guarantees. It would also keep the mapping knowledge buried in the code. Using the public API directly removes that dependency. It also lets `@Override` on `onAdLoaded`, `onAdClosed` and the others verify the mapping at compile time.

I keep the behaviour identical:
- the same ad unit string and the same test device id;
- the same order, with `loadAd` called before `setAdListener`, as today;
- the same guards around showing: `adLoaded`, a null check, `isOtherAppOnTop`, and the loaded check before `show()` in the loaded callback;
- the same state flags `adopened`, `adLoaded` and `adShowing`.

The listener is attached after the load call. Loading is probably asynchronous, so this ordering can work, but I'm preserving it rather than fixing it here. I'll also update the `adopened` javadoc so it names `onAdOpened()` and `onAdClosed()`.

This can't land alone. `ChooseOption` and `ShareImage` use the same unnamed native-ad and interstitial classes, and the shared listener classes extend `c.c.b.a.a.c_2`. All of these need the same treatment, with their now-unused imports dropped. `ChooseOptionInterstitialListener` assigns `option.interstitialAd` to `AppApplication.interstitialAd`, so the type of that static field probably needs a look to match `com.google.android.gms.ads.InterstitialAd`. The Gradle dependency on the ads SDK also needs checking, so that these public classes and the `addTestDevice` and `initialize(context, appId)` signatures resolve.

For verification, a test should pin down the mapping rather than the ad network:
- `onAdOpened` sets `adopened`;
- `onAdClosed` takes the right branch for each value of `adopened`;
- `show()` is called only when the ad reports it is loaded and no other app is on top;
- the request carries the expected test device and the interstitial the expected ad unit id.

Beyond that, I'll run the app on a device and check that the splash interstitial still appears, closes and hands off to `ChooseOption` as before.